Playback breaks when the user starts or drags the seek bar to a late point in a longer recording. Short clips behave fine, but once the chosen position is a little past 24 seconds into a 44.1 kHz, 16-bit mono wave, the player does not start from the right place. It should play from the chosen spot to the end and then rewind, as it does near the start. The playback test should also use a recording long enough to catch this, because a one-second clip never reaches the failing range.

WavePlayer turns the requested start position in milliseconds into a byte offset with setting.getBytePerSecond() * ms / 1000, all in int arithmetic, and then rounds that down to a frame boundary. At 88200 bytes per second the product passes the int limit once ms is above roughly 24350. For example, 88200 × 24500 is about 2.16 billion, which is more than Integer.MAX_VALUE. The product wraps to a negative number before the division, so nRead ends up as a negative or nonsense offset and playback starts in the wrong place or fails.

The simplest fix is to do the multiplication in long and cast back to int after dividing by 1000. The result is a byte offset inside the file, so it fits in an int. I could divide ms by 1000 first, or divide the rate first, but either way the integer division throws away sub-second precision. The comment's own example, 7 ms giving 617 bytes, would then come out as 0 or 616. Widening to long keeps the exact result and keeps the existing round-down to a frame boundary. For 24500 ms the offset is exactly 2,160,900, which is already a whole number of 2-byte frames.

The playback test needs to change as well. It currently records one second and seeks to 250 ms, so it never gets near the overflow. I'll build the recording through the RecordWavTest helpers instead: install the fake mic, tap record, feed 100 quarter-second buffers for 25 seconds, tap stop, and wait for the row to appear. I'm not fully sure what the 8000 passed to installMic controls. I'm probably keeping the same flow RecordWavTest uses, and that still needs a quick look. The existing checks for progress, stop and the device-error toast after deletion can stay as they are.

The test should then drag the seek bar to 24500, which is past the overflow point. It should assert that the audio written to the track is exactly the last half second of the file, the final 44100 bytes. This pins the exact start offset rather than only checking that playback ends and the seek bar rewinds to 0.